Every "Random item from list" print in FillerTasks4 goes through a helper class called a_2 with a method called A. The names say nothing about what the call does, so anyone reading these methods has to open the helper to learn that it builds the label and prints it with the picked item. The same cryptic helper is used in DemoRunner, RandomDemo, RandomListDemo6 and other classes. I want the helper and its method to have descriptive names, and every caller updated to match. Console output should stay exactly as it is today.

Today, each filler method in FillerTasks4 follows the same routine. It builds an ArrayList of words, shuffles it with ListUtils.shuffle, and picks an item with ListUtils.pickRandom. It then calls a_2.A, passing a StringBuilder seeded with "Random item from list: ", the picked string and System.out. In pickRandomFromList, a comment explains that this prints the label followed by the item. Nothing in the name a_2.A tells the reader that; the comment has to do the work.

The problem is naming, not behaviour. The helper in android.support.v4.media has a name that is unclear, and so does its single static method. Readers of dozens of near-identical methods across several classes meet the same opaque call over and over. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. Those names state what it does: append the item to the builder and print the result to the stream. I'm keeping the argument list and order exactly as they are, so no caller changes meaning.

I considered inlining the call at each site as a plain System.out.println of the concatenated string. That would remove the helper, but it touches every call site's logic rather than just a name, and it spreads the formatting across many places. A rename keeps the one place where the append-and-print happens and keeps each edit mechanical. I also considered leaving the old name as a thin alias. That would keep a_2 around and defeat the point, so every reference should move.

Call sites use two forms. FillerTasks4, DemoRunner and RandomListDemo6 import the class. RandomDemo calls it by its fully qualified name, android.support.v4.media.a_2.A, so a search for the import alone would miss those calls. I need to search for every occurrence of the qualified name as well. One call in RandomListDemo6 passes a cast expression directly as the middle argument. The rename doesn't affect it, but it shows that callers don't always use a local variable.

Beyond the helper class itself, the import at the top of FillerTasks4 changes, and so does every call in pickRandomFromList, shuffleListItem, pickRandomWord and the other filler methods. The same applies in DemoRunner, RandomDemo, RandomListDemo6 and the remaining classes that use it. The package stays android.support.v4.media, so no package path moves. The helper's body is probably just an append followed by println on the given stream. That needs a look while renaming it, to confirm nothing else in the project reaches a_2 by reflection or by string name. The comments about how each method shuffles with one Random and picks with a fresh one are unrelated, and they stay.

To pin the behaviour down, a test should call appendAndPrint with a StringBuilder holding the "Random item from list: " prefix, a known string and a PrintStream wrapping a byte buffer. It should then assert the exact captured text. Running one of the FillerTasks4 methods, such as shuffleListItem, with System.out redirected should show a line starting with "Random item from list: " followed by one of the list's words. A clean compile across the project is the main guard: any caller still using the old name will fail to compile.